View lookups across the activities reference IDs through `R.ViewIds`, but view IDs declared in layouts live in the generated `R.id` class. The back header, back arrow handling and other screens need to resolve their views through the standard generated IDs so the app builds and these screens work again.

In this base activity, `setBackHeader` checks for `backHeaderLL`, wires `backIV` to the activity's click listener and sets the title on `titleTV`, all through `R.ViewIds`. `onClick` compares the clicked view's id with `R.ViewIds.backIV` before finishing with the slide animation. Android generates layout view IDs under `R.id`. It is unclear where `R.ViewIds` comes from, and I should still check whether anything in the project declares it. If nothing does, none of these references resolve.

The fix is to point every lookup at `R.id` and leave the logic alone. The null guard on `backHeaderLL` stays, so layouts without the header still ignore the call. The same rename is needed in NumberValidationActivity, DedicatedRiderPlanActivity, MileStone and probably other screens. That includes the `switch` case on `R.ViewIds.buttonVerify`. Using `R.id` in a switch case needs the ids to be constant, so I should confirm the module is not a library module where they are not. After that, a build should succeed. A test should check that tapping the back arrow finishes the activity, and that `setBackHeader` does nothing on a layout without the header.